The basket test that chooses the Mall Hypermarket and adds a dish is unreliable. On the "View all" screen it presses whichever "+" the tap helper finds, which is the last row's, not the first dish (Chicken biryani). Its check of the backend calls also counts every request the fake backend has recorded, not only the ones this test made. I want the test to add Chicken biryani deliberately and to check only its own calls. I also want a separate test confirming that "View all" lists every dish, because nothing covers that today.

Today `addADish` does all the navigation itself. It loads toggles, picks the country, signs in as sara@example.com, waits for "View all" and taps it, then waits for "Chicken biryani" and calls `ComposeInput.tap(screen, "+")`. That helper takes the last node matching "+", so on a list with several dishes it presses the bottom row's button. The test then waits for "Total 24.50" and `chooseAStoreAndAddADish` expects itemBarcode "7001" in the basket. Both values probably belong to Chicken biryani, the first row, so the test's intent and what it actually taps do not match.

I'll select the first row's "+" on purpose rather than change `ComposeInput.tap`, which other tests may rely on to take the last match. I'll walk `ComposeInput.nodes(screen)` and take the first node that has a `SemanticsActions.OnClick` action and a direct child whose `SemanticsProperties.Text` includes "+". I match on the child because the text probably sits on a child of the clickable node, not on the node itself. Then I invoke the OnClick action directly and assert that it returns true, so a no-op click fails loudly. This depends on the first clickable-with-"+" node in traversal order being Chicken biryani's. The new comment in the code records that assumption, and the later wait for "Total 24.50" checks it.

The backend assertion has a separate problem. `backend.requests()` may already hold entries from before this test ran, for example from `JobRun.prepare()` or from other tests sharing the backend. If so, `filter { ... }.take(2)` could pick up stale "POST mftg/" calls. I'll record `requests().size` right after `prepare()` and drop that many entries before filtering. The test then checks only that this run produced createbasket and then additem. It's not certain the shared history is the cause, but counting from a recorded baseline is correct in either case.

For the missing coverage, I'll split the navigation out of `addADish` into its own helper that stops once "Chicken biryani" is visible and returns that screen. `addADish` will build on it. A new test will use the same helper and assert that the visible texts contain all four dish names: "Chicken biryani", "Vegetable curry", "Club sandwich" and "Fresh orange juice". I'll use `containsAll` and put the full text list in the failure message so a missing dish is easy to spot. The Compose semantics imports (`SemanticsActions`, `SemanticsProperties`, `getOrNull`) need adding, and no other file changes.

What the tests should pin down: the listing test fails if any of the four dishes is missing from "View all". The basket test fails if the first row's "+" does not lead to "Total 24.50" and a basket containing barcode 7001. It also fails if this run's first two mftg POSTs are not createbasket followed by additem, whatever the backend recorded earlier.